The unbind-account confirmation dialog in the mine module doesn't build against the current shared base classes and helpers. Its layout override, layout-resource import and click-extension import point at forms that no longer line up. It should compile and keep showing the same layout and click behaviour.

Right now VptUnbindAccountConfirmDialog overrides layoutId as a property with a getter. It takes LayoutRes from app.res2 and click from extensions. The neighbouring dialogs and fragments in this module are getting the same treatment, which tells me BaseDialog declares the layout as getLayoutId(). So the override becomes a function returning LayoutRes.dialog_vpt_unbind_account. I could keep the property and try to bridge it, but it's better to follow the base class's actual shape.

For resources, I alias com.melratra.vcvroom.R.layout as LayoutRes. That keeps every LayoutRes.dialog_vpt_unbind_account reference unchanged. The click extension is now imported from app.billing.click. I still need to check that its signature matches how it's called in the rest of this file. The ResultCallback2 import and the callback field stay as they are. The main check is that the dialog inflates the same layout and that the confirm/cancel clicks still reach the callback.